DiscountTag still uses the old DlsFont text-style API and reads `f050Default` and `f100Highlight` as plain properties. Elsewhere in the codebase, styles are now obtained by calling functions such as `DlsFont.f100Highlight()`. Update the tag to the current API so it compiles against it, with no change to its appearance.

DiscountTag draws an optional prefix, an always-present percentage and an optional suffix. The prefix and suffix use the f050Default style, the percentage uses f100Highlight, and each style is copied with the shared textBrush. The file reads these styles as properties on DlsFont. Other call sites are moving to function-call forms such as `DlsFont.f050Default(color = ...)`, `DlsFont.f100Highlight()` and `DlsFont.f100Default()`, so the property form probably no longer resolves.

The smallest fix is to call each style with no arguments and keep `.copy(brush = textBrush)`, leaving the gradient handling untouched. I could pass the brush into the style function instead, but the other call sites only show `color` and positional parameters, so I'll keep the copy. The spacer logic and the decision to always show the percentage stay as they are. A check should confirm that prefix-only, suffix-only and empty-percentage cases render with the same styles and the same brush.